The static cache in NSOHelper that keeps one southbound client per descriptor key is a plain HashMap. Callers on several threads can use it at once, which can corrupt it or return wrong entries. The cache must stay consistent under concurrent access.

Today sbManagersMap is a static HashMap<String, SBSytemManager> that lives as long as the class. It holds one client per descriptor key, and a null or empty descriptor counts as a key too. A HashMap gives no guarantees when one thread writes while others read or write, so a get or put racing with another put can lose entries or leave the map in a bad internal state. The smallest fix is to wrap the same HashMap in Collections.synchronizedMap. That keeps null keys working, which the doc comment relies on. ConcurrentHashMap is the other alternative, but it rejects null keys, so it would break the null-descriptor case unless the keys were normalized first.

The wrapper only makes single calls atomic. If the code that fills the cache does a get, then builds a client, then puts it, two threads can still both build a client for the same key. I still need to check how the map is filled and whether that sequence needs a lock on the map, or whether making a duplicate client there does no harm. I also need to check whether anything iterates over the map, since iteration would have to happen inside synchronized(sbManagersMap). The doc comment should say the map is synchronized. A test should start many threads that ask for clients with mixed keys, including null, and then check that each key maps to one consistent entry.